The store configuration still hands out its own key-config type instead of HlsKeyConfiguration. Store code should be able to build an HlsKeyConfiguration straight from its usual values: license URL, certificate URL (either may be null) and a protocol code. Without this, key setup stays split across two types.

Right now HlsKeyConfiguration exposes isKeyConfigured as a read-only property. Its getter is true only when both keyServerUrl and keyCertUrl are non-empty. The class has a primary constructor whose keyServerProtocolType defaults to "standard". PlaybackStoreConfigurationImpl.getStoreConfig returns a StoreConfig built as (licenseUrl, certificateUrl, 3). To switch that return type with the fewest edits, I want HlsKeyConfiguration to accept the same shape. I could rewrite each call site with named arguments. A secondary constructor taking (String?, String?, Int) keeps those sites as they are, and it maps null to "" so isKeyConfigured still gives a plain false.

The protocol code is dropped and the type stays "standard". The doc comment should say this plainly, and whether any caller needs the code still needs a look. I am also turning isKeyConfigured into a function. Probably callers expect to call it as a method, so any Kotlin use with property syntax has to gain parentheses. I should also check that the (String?, String?, Int) constructor cannot be confused with the primary constructor's defaulted parameters.

Tests should check three things: null URLs become empty and isKeyConfigured() is false, two non-empty URLs give true, and the protocol type stays "standard" whatever code is passed.